The notification card, like several other screens, builds its box layouts by calling `r.o_2`, a helper whose name says nothing about what it does. Because the same measure-policy and empty-box helpers are used across account, transfer, home and plan screens, readers cannot tell that these are box layouts. The calls should refer to Compose's Box layout by a meaningful name, and rendering must stay exactly the same.

In the notification card, the centered box that holds the icon gets its measure policy from `o_2.c(center, false, composer)`. The small unread-indicator box, which is drawn only when `appNotification.isRead()` is false, is emitted through `o_2.a(modifier, composer, 0)`. Judging by how they are used, these are the box measure-policy factory and the childless Box composable, and they probably live in `BoxKt` in `androidx.compose.foundation.layout`. That is the package where `ColumnKt` and `RowKt` already sit next to this file's imports. I will replace the `r.o_2` import with `androidx.compose.foundation.layout.BoxKt` and change both call sites. The arguments, the group keys (733328855, -1323940314) and the conditional grouping around the indicator all stay as they are. Renaming only this file would leave the other screens pointing at `r.o_2`, so I will switch the account avatar box, the transfer screen content, the screen lambda's boxes, the transfer composables, the code-entry row box and the plan card icon the same way.

I still need to check that `BoxKt` really has `c` and `a` with these parameter shapes, and that nothing else in the project refers to `r.o_2`. Tests should show that the layout does not change: the icon stays centered in its box, and the unread dot appears only for unread notifications.